Tapping the "rate" button in the rate-the-app dialog crashes the app on devices with no app store installed, because nothing can open the store link. The button should simply close the dialog without crashing, so users on such devices aren't punished.

In DialogRateApp's onClick, the rate case first calls dismiss(). It then builds a VIEW intent pointing at "market://details?id=" plus the package name and passes it straight to getActivity().startActivity. When no activity handles the market scheme, for example on emulators, store-less or some custom builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I could check resolveActivity on the package manager before launching, but that query is less reliable with newer package visibility rules, and a try/catch around startActivity covers the actual failure directly. So I'll wrap the call, catch only ActivityNotFoundException, and treat it as a silent no-op, since the dialog is already dismissed. Falling back to a browser URL would be a separate choice, and I'm not making it here. A test should fire the rate button with no market handler and check the dialog closes with no crash, and check the intent still launches normally when a handler exists.